In the banner-style APK list, the horizontal grid's layout params give their height as a bare -1. Readers have to know that this means "match parent". Elsewhere the code is being cleaned of such magic numbers so that layout intent is readable at a glance. Behaviour must stay exactly the same.

In CydaRexApkList, the horizontal ApkGridView is added to linearLayout with a LinearLayout.LayoutParams. Its width is tasks.size() * (widthPixels + padding), and its height is the literal -1. That value is MATCH_PARENT, so the grid fills the container's height while its width grows with the number of tasks. That width is what lets the scroll view page through it. The code works, but the intent is hidden. The same cleanup is happening in other classes, replacing -1/-2 layout sizes, colors, repeat counts and Toast durations with named constants.

I'm swapping the height argument for LinearLayout.LayoutParams.MATCH_PARENT, which is the same int. Nothing about measuring or behaviour changes. The width expression stays as it is, because it is a real computed pixel size and not a sentinel. The constant is a nested member of a class the file already uses, so no new import should be needed. A test would only need to confirm that the added grid's layout params still report MATCH_PARENT height and the computed width.